The three per-mode stats objects on the main activity are named after ad placements (bannerManager, interstitialManager, rewardManager), but they hold game statistics for single-player, rated and friendly play. Anyone reading Round, GameStats or the save loading code has to remember which "manager" means which mode, and it is easy to pick the wrong one. I want these fields named after the play mode they track, consistently everywhere they are used. Behaviour, save format and analytics output must stay exactly the same.

Round picks its stats object in a few places. When restoring from a save and in the fallback path it uses activity.bannerManager. In onStart, a started game at a table uses rewardManager, any other started game uses interstitialManager, and a game that is not started uses bannerManager. The analytics events for level_start and level_end label these cases "friendly", "rated" and "single-player", and the ticket bucketing sums the games of all three. So banner means offline, reward means friendly, and interstitial means rated. The names come from nothing in the game logic, and that is the whole problem.

I'll rename the fields on MainActivity to offlineStats, friendlyStats and ratedStats and update every reference in the same pass. Keeping the old names as aliases or adding getters would leave two vocabularies in place, so a straight rename is cleaner. Beyond Round, the GameStats statics saveAll, loadAll, reset, createAll, current and getGames, and the instance method buildTable, need updating, and so does the legacy SaveFileReader that loads old-format stats into the offline set. Their comments about order and which set gets the game controller need the new wording too. I'll also check the remaining files for references, because the field removal breaks compilation anywhere one is missed. That at least makes any miss visible.

The mapping has to be preserved exactly. The write and read order of the three sets in saves stays offline, friendly, rated, then selected, matching the old banner, reward, interstitial order, and `selected` values 1 and 2 still map to friendly and rated. A test should round-trip saveAll and loadAll and check each set keeps its counts. It should also check that onStart assigns the right set for offline, at-table and rated games, and that the summed game count in analytics is unchanged.